Every test class that needs the content server repeats the same setup: a static server field plus @BeforeClass and @AfterClass methods that start it, point the app at it and later tear it down. I want that boilerplate shrunk to a single shared declaration per class, so the wiring lives in one place and can't drift.

Right now AppTestSupport offers serve(), which starts ContentServer and sets the "content.server" system property to its baseUrl, and stop(server), which stops it and clears the property. Each test class, MrycDesActivityTest among them, keeps a static ContentServer field and two lifecycle methods that only forward to those helpers. That is the same pair of methods copied into every class, and a class could forget the stop half and leave the property set for later classes.

I'll turn the helpers into one factory in AppTestSupport that returns a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each test class then declares it once as a static @ClassRule. Making it a class rule instead of a per-test @Rule keeps the start-once-per-class timing the old code had. The server lives inside the resource, so the tests no longer import ContentServer. I need to update every class that used serve and stop: this one, XzNewsDesActivityTest, ScreensJobsTest and HomeJobsTest, where the existing @Before launch method stays. The current tests passing unchanged is the check that requests still reach the server.